The daily check-in test does not follow how a real user moves through the app. It opens the next day's check-in screen while the earlier one is still alive. It skips the PIN a user must enter after the session idles overnight. After a refused second check-in, it only checks that the screen stays open, which is not what the user sees or cares about. The test should walk the real path and check the outcome that matters: a refused check-in leaves the button disabled and counts nothing, and the next day's check-in still works.

Today `setUp` starts the app through `Host.start()`. `open()` builds a fresh `DailyCheckInActivity` each time with `Robolectric.buildActivity(...).setup().get()`, then waits until the container is visible and the reward-to-go text is filled. In `checkInEventsAcrossDays` the first activity is never paused, stopped or destroyed before `open()` runs again for the next day. So two instances, and probably two view models and observers, live at once. That is not what happens when someone leaves the screen and comes back through `Activities.openDailyCheckIn`. After the refusal dialog's OK, the test asserts `assertFalse(activity.isFinishing())`. That only proves the screen was not closed. It says nothing about whether the user can try again.

I want `open()` to act like a user who has left the previous screen. I will keep the `ActivityController` from the last open and drive it through pause, stop and destroy before building the next one. Holding the controller is better than keeping the activity and calling `finish()` on it. The controller runs the real lifecycle callbacks, so observers and anything tied to the view model's scope get torn down the way they would on a device. The first call has no earlier screen, so the teardown has to be skipped when nothing is held yet.

The next day also has to follow the real flow. After `advanceClock` moves the backend forward by a day, the session would have idled, so the user enters the PIN before opening the screen. I plan to use `MiscUser.enterPin(app)` for that. Startup should go through `MiscUser.start()` so this test shares the same setup as the other misc tests, such as the profile test. I still need to check that these helpers do what their names suggest. Once the `Host` import is no longer used, it goes.

The assertions should pin down what the user sees. The refusal must appear in a dialog containing "already checked in". The transaction count must stay at 1. After OK, `btnCheckIn` must be disabled rather than the activity merely not finishing. On the following day, after the PIN, the newly opened screen must show the button enabled, and checking in there advances to step 2. I will also update the method comment so it describes this behaviour.